The runtime implementations of the AdminPanelComponent annotation still depend on the Kotlin runtime. AdminPanelComponentImpl8 takes Kotlin class references in both constructors, uses Kotlin's default-constructor marker, and uses Kotlin helpers for null-safe equality and for comparing allowed item types. These classes should build and run without kotlin-stdlib on the classpath, using the project's own equivalents. Constructor defaults and equality results must not change. This matters because the sibling implementations are moving off Kotlin too, and one class still holding on keeps the whole dependency in place.

AdminPanelComponentImpl8 imports four things from Kotlin: KClass, DefaultConstructorMarker, Intrinsics and Reflection. The full constructor takes a KClass[] for the allowed items. The defaults constructor takes a KClass[], an int bitmask and a DefaultConstructorMarker. Bit 0x10 supplies the default section name, 0x20 supplies SchemeType.WIDGET, 0x40 an empty class array, 0x80 an empty data type, and 0x100 an empty name array. In equals, componentName, publicName, publicCategoryName and dataType go through Intrinsics.areEqual. allowItems goes through Reflection.getOrCreateKotlinClasses on both sides before Arrays.equals. The comment above that check already says the comparison happens after KTypeFactory.typesOf converts both sides, so the code and its own comment currently disagree.

The need is dependency removal, not a behaviour fix. Every one of these references ties the class to kotlin-stdlib. The sibling classes AdminPanelComponent5, AdminPanelComponent6 and AdminPanelComponentAnnotation11 are getting the same treatment, so this class would otherwise be the one left holding the dependency. I swap each Kotlin type for the project's counterpart. DefaultConstructorMarker becomes DefaultConstructorMarker5. Intrinsics.areEqual becomes ObjectsUtil.areEqual, which is the spelling AdminPanelComponentAnnotation11 uses. Reflection.getOrCreateKotlinClasses becomes KTypeFactory.typesOf, which makes the code match the existing comment. The class-reference parameter type becomes i8m in both constructors and in the empty-array default. That name is unclear. I still need to confirm it is the same class-reference type the constructor body converts to Class objects, and not some unrelated type.

I considered java.util.Objects.equals instead of ObjectsUtil. It would work: AdminPanelComponent6 already imports java.util.Objects for its null checks. But the siblings route string equality through ObjectsUtil, and keeping one helper across all of them makes later audits simpler. For allowItems I could compare the stored Class arrays directly. The comment says explicitly that the comparison is not on raw Class arrays, though, and comparing against another AdminPanelComponent goes through allowItems() either way. Keeping the typesOf conversion preserves the current semantics.

On edge cases, the defaults bitmask logic must stay exactly as it is: same bits, same fallback values, with only the array element type changing. The first four arguments still have no bit and are always taken as passed. A null string must still compare equal to null under ObjectsUtil.areEqual, just as it did under Intrinsics. The full constructor still null-checks through StringUtils4.requireNonNullStrings before it sets any field, and that part stays as it is. I still need to check the rest of that constructor body. It probably converts each class reference to a Class the way the siblings do with TypeUtils.getJavaClass, and any remaining Kotlin call there would need the same swap. hashCode and toString also need a look for leftover Kotlin helpers.

Beyond this file, every caller that passes a KClass[] or a DefaultConstructorMarker into these constructors has to switch to the new types. Callers that pass null as the marker are unaffected apart from the static type. The remaining files in the module also need a check for stray kotlin.* imports before the dependency can actually be dropped.

A test should construct two instances with identical arguments and assert they are equal. It should then change only allowItems, and then only a string member, and assert they are no longer equal. It should also confirm that null and non-annotation objects are rejected. For the defaults constructor, passing 0x60 should yield WIDGET and an empty allowItems array, as the class comment describes. Passing 0x100 should yield an empty allowItemsName. Finally, the module should compile and the tests should pass with kotlin-stdlib removed from the test classpath.